Jobs sent to the text endpoint with driver=windows and textType=rtf have no test today. Those jobs are meant to pass through the print script unchanged. PrinterService writes each one to a temporary invoice file under the configured rtf.file.dir, and that file should be removed once the job is done. Nothing checks either behaviour, so a regression could garble Windows RTF output or leave invoice files piling up on disk unnoticed. I want a test that proves the printer receives the RTF exactly as posted, that exactly one such file appears, and that it is gone shortly afterwards.

The generic RTF path already has a test: genericRtfTextIsPrintedAsPlainText converts the RTF to plain text. The Windows path is different. The script should get the raw RTF, so the spool content for the Receipt printer should equal the posted body and grow by rtf.length() bytes. I can reuse the existing send helper for that. The new part is checking the side file. PrinterService builds its name from rtf.file.dir, then a literal backslash, then invoice_ and a unique suffix. To find it, I inject the same property into the test with @Value("${rtf.file.dir}") rather than hard-coding a path, so the test follows whatever the test profile configures.

The backslash is the awkward edge case. On Windows it is a separator. On other systems it is just a character in the name, so the file probably lands beside the configured directory, not inside it. So I don't assume a folder. I let File normalise the prefix, then take the parent of its absolute form as the folder to list. A FilenameFilter matches entries whose full path starts with that prefix, which works either way. I should still check that the relative versus absolute forms of the configured value line up in this comparison.

Deletion is probably not synchronous with the HTTP response, so one check right after sending would be flaky. The test first asserts exactly one matching file exists, which shows the service really wrote it. It then polls up to 40 times with a 500 ms sleep until the list is empty. Finally it asserts zero files, which pins down that cleanup happens and nothing is left behind. The test also needs imports for File, FilenameFilter and Value. No production code needs to change.